Several activities, including the air-conditioner order detail screen, still extend BaseAct. Move them onto the project's other base activity, BaseA, so every screen shares one base class and common behaviour lives in one place instead of being split between two parents.

Today AirOrderDetailAct extends BaseAct and imports it from the base package. Many other screens do the same: MessageAct, MyCodeAct, XingMeiAct, QrResultAct, the pay-password screens, PictureAct, PayTicketAct, AboutAct and others. I want all of them on BaseA. The lightest approach is to change only the import and the extends clause in each file and leave the bodies alone. The alternative of merging BaseAct's logic into every subclass would spread duplicated code, which is what I am trying to avoid.

This only works if BaseA offers the same hooks these classes rely on, such as initView, and keeps the afinal ViewInject wiring that fields like item_order_id depend on. I still need to check that BaseA does this, and that calls like setContentView and title setup behave the same. I also need to find any remaining references to BaseAct in files I am not touching. A test should open this screen and confirm the injected TextViews are non-null and that the lifecycle hooks still run.